In the location picker, if I pick a place while an older search is still loading, the late results can arrive after my pick and undo it. Those results probably hide the selected place's details or the save button. A pick should always stand once made, so the caller gets the place the user chose.

Today aPickedPlaceIsShownThenReturnedToTheCaller searches, checks the rows, picks "Dolores Park" at once, and then checks the name, address and distance texts. Nothing is in flight at the moment of the pick, so the test never covers a newer search whose response lands after the user chose a row. I suspect the search-result handling in the picker resets the list or the selected-place views without checking whether a place was already picked. That still needs a look in the activity, and the guard belongs there: once a row is picked, a late response should leave the selection alone.

To reproduce the race I hold the backend's lock so the fake backend cannot answer. I type "dolores", wait until pendingCalls("mGoogleMapAPI") shows the call queued, pick the row, and sleep briefly, all while still holding the lock. After releasing it I wait for every call to finish and the main looper to go idle. Then I assert that locationSaveButton and locationSelectedPlaceInfoLayout are VISIBLE, along with the existing texts. This needs the shared test base to offer that settle wait and to make pendingCalls protected rather than private. The test method must also declare InterruptedException because of the sleep.